In the posting-complaint tests, each test that drives the screen through a real device location repeats the same setup by hand. It grants both location permissions, turns on the GPS provider on the shadow location manager, then builds a GPS Location with a latitude and longitude and feeds it in. The copies hide what each test is about, and they invite drift if one test is changed and another is not. The tests should state plainly that GPS is available and that the device reports a given fix. Test behaviour and the coordinates each test checks must stay the same.

Right now pictureToThankYouAndTheServerHoldsIt and deviceFixWithoutAddressHidesTheProgress both begin their setup with the same three statements. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application, fetch the LocationManager, and set GPS_PROVIDER enabled on its shadow. Later each builds a Location for GPS_PROVIDER, sets latitude and longitude, and calls simulateLocation. The first uses 12.9716, 77.5946 and waits for the "Kasturba Road, Bengaluru" address. The second uses 1.5, 1.5 and waits for AppController.latitude to reach 1.5. The only things that differ are the coordinates, so the noise buries the parts that carry meaning.

I want two small static helpers in the test class, placed next to the existing reset code. One puts the device into the "location allowed, GPS on" state, and the other answers the screen's location request with a fix at the given coordinates. I'll make each helper look up the LocationManager from RuntimeEnvironment.getApplication() itself rather than pass a local around. That lets the tests drop their locationManager variable altogether. Robolectric returns the same system service instance within one test, so the fix reaches the same shadow whose provider was enabled. I'm keeping them static and package-visible, which probably lets other tests in the package reuse them, though that needs a check if anyone wants it.

I considered folding the fix into one combined setup call, but the order matters. The permission and provider state have to be in place before the activity opens. The fix has to arrive only after the screen has registered for updates, and in the progress test only after the dialog is asserted to be showing. So the two steps stay separate and each test calls them at the same points as today. I also don't want a helper that merges signing in with GPS setup, because the progress test doesn't sign in.

Edge cases are few. The helper must keep GPS_PROVIDER as the Location's provider so the screen's listener still matches. It must grant both permissions, not only fine location. The coordinates pass through unchanged as doubles, so the exact-equality wait on AppController.latitude == 1.5 still holds. Nothing outside this test class needs to change. Imports such as Location, LocationManager and Manifest remain in use, only moved into the helpers.

There is no new production behaviour to pin down. The two existing tests are the check that the helpers behave exactly like the inline code. The first still has to resolve the Bengaluru address and reach the thank-you flow. The second still has to show the dialog, hide it after the fix, and leave the default location string in selectedLocation.